Two bugs in MessageBar. First, setLoadingView only installs a loading view once when the anchor has no parent. After that call, every later call is silently ignored. The loading indicator can then never be shown again for the life of the bar. Second, when a new message is shown while an earlier one is still animating, the earlier animation's end or cancel callback detaches and clears whatever message view is current, so it can wipe out the newer message. Each animation should clean up only the view it animated.

In setLoadingView, the addingInProgress flag is a guard taken with compareAndSet(false, true). The only place it is set back to false is inside the branch that runs when the anchor has a parent. If the anchor has no parent, the method falls through with the flag still true. From then on every call fails the compareAndSet and returns without doing anything. The existing comment even describes this as the behaviour. The smallest fix is an else branch on that parent check that also clears the flag. I keep the guard rather than dropping it, because it still stops overlapping installs. I'll update the comment to say the flag is cleared when the call finishes in both cases.

In showMessage, the listener's onAnimationEnd and onAnimationCancel read the messageView field when they fire, not when the animation started. If showMessage runs again before the old hide animation finishes, messageView already points at the new bar. The old listener then removes the new view from its parent and nulls the field. My fix is to capture the view in a final local, shownView, when the animation is set up. Both callbacks then detach shownView, and they null messageView only if it still equals shownView. I could instead cancel the previous animator when a new message arrives. But cancelling fires the same cancel callback, so the stale field read would still need fixing.

For tests: call setLoadingView twice with an anchor that has no parent, and check that the second call is not ignored. Then start a second showMessage while the first is still animating, end the first animation, and check that the second view stays attached and messageView still points at it.